ECardActivity still extends an old binding base class and overrides `inflateBinding`, while the activity and fragment base classes are being reworked. Under that rework, the binding hook is renamed `createBinding` and the Hilt-ready activity base lives in another package. The e-card screen needs to follow so it compiles and keeps inflating its layout.

Right now ECardActivity extends `ecard.BaseBindingActivity<ActivityEcardBinding>`, overrides `inflateBinding(inflater)` to return `ActivityEcardBinding.inflate(inflater)`, and imports `sanitize` from `text`. The other screens in this rework switch their override from `inflateBinding` to `createBinding`. Some also change their base class or imports, for example StoresLocatorActivity, CountryActivity, NotificationsActivity and the fragments that move to `@AndroidEntryPoint`. So the base-class contract probably no longer has `inflateBinding`. This activity is annotated `@AndroidEntryPoint` and gets `ECardVM` through `by viewModels()`, so I am moving it onto `app.ecard.form.HiltBaseActivity`. I am not only renaming the override while keeping the old base.

I keep the method body and the generic parameter exactly as they are, so the same layout gets inflated. The `sanitize` import moves to `app.ui.sanitize`, in line with `asText` moving to `app.ui` elsewhere. I still need to check that HiltBaseActivity really declares an abstract `createBinding(LayoutInflater)` and exposes `binding` the same way. A smoke test should confirm that the e-card screen opens, shows its form fragment and observes the view model.